The course-planning code in the leviathan's movement controller is hard to read. In the orbit, broadside pass, underwater reposition and recovery cases, the clamped angle that the creature sweeps around its target is stored in a variable called `progress`. The name suggests a fraction of course completion, but the value is an angle in radians. The course-ready check and the plan's event-set copy also pass their values through single-use temporaries. I want these spots to say what they mean, so later tuning of sweep limits or hand-over rules is less error-prone. Movement must not change at all.

In each arc-shaped phase the code divides `travelDistance` by the larger of a floor and the mean of `currentDistance` and `finalRadius`, then clamps the result. The floor is 72 in three cases and 64 for RECOVERY. The clamp bounds are 0.08 to 0.34 in the first case, 0.12 to 0.42 for BROADSIDE_PASS, 0.10 to 0.38 for UNDERWATER_REPOSITION and 0.06 to 0.24 for RECOVERY. That value goes through `Math.toDegrees` and is multiplied by `travelSide` to rotate `currentOffset`. The comment already calls it the "Angle swept around the target, in radians", and its example of 180.4 / 105 clamping to 0.34 makes that clear. Yet the local is named `progress`. That is misleading in this class, because real progress along a course also exists: `courseDistance` compared with `courseArcLength` in the readiness check.

I'll rename the local to `sweepRadians` in all four cases. One name per concept should keep someone from comparing it with the 0.92 completion fraction, or feeding it to something that expects degrees. I considered pulling the repeated clamp expression into a helper, since the four cases share its shape. But the floors and bounds differ per phase, so a helper would need four parameters and would hide the numbers next to the phase they tune. Keeping the code inline with an honest name is the smaller, clearer step.

The readiness method builds a boolean `result` and then returns it on the next line. Returning the expression directly reads better. The grouping must stay exactly the same: the 0.92 arc-length test ANDed with the `COURSE_READY_DISTANCE` check, and that pair ORed with the phase-tick grace test. The comment says the readiness distance is 26 blocks and the grace is 60 ticks. Short-circuit evaluation order is unchanged, so the hand-over timing cannot move.

In the plan's constructor, the copied event set goes into `immutableEvents` and is then assigned back to `events`. It is simpler to assign the conditional straight to `events`. This is probably a record compact constructor, where the parameter's final value becomes the field. The old code already relied on that by reassigning the parameter, so assigning it directly behaves the same. The `isEmpty` guard has to stay, because `EnumSet.copyOf` rejects an empty non-EnumSet collection. The empty case keeps returning `Set.of()`, and the non-empty case keeps wrapping a defensive copy in `Collections.unmodifiableSet`. The `requireNonNull` calls before it stay untouched.

Nothing outside this file depends on local variable names, so no callers need updating. Related pack and herd classes are getting similar naming clean-ups. That is a matter of consistent style, not a dependency.

A test should pin the behaviour down rather than the names. For fixed target, position, `travelSide` and `travelDistance` inputs, each arc phase should produce the same `courseEnd` and `courseEndTangent`, including one input that hits the upper clamp and one that hits the lower clamp. The readiness check should be exercised exactly at 92% coverage and the ready distance, just short of each, and at duration plus grace. For the plan, a test should build it from a mutable set, mutate that set afterwards and confirm the plan's events do not change. It should also confirm that an empty input gives an empty, unmodifiable set.